When a user types text containing '&', a single quote, '#' or '~', the request breaks, because those characters end the value, the pair or the whole request. Such text should be sent in a form that keeps it intact and that can be turned back into exactly what was typed.

JalveTro has byte and hex helpers, such as the one that builds a String from hexChars. It has nothing for preparing free text that goes between quotes in a request. A typed '&', quote, '#' or '~' lands in the request unchanged and is read as a delimiter. QuaneRix already sends '&' as a word, so I follow that convention instead of percent-encoding or backslash escapes, which the other side probably would not understand. Each of the four characters becomes a fixed word: _amp_, _quote_, _hash_ and _tilde_. Every other character stays as it is. I pair this with a reverse method, and both return null for null.

The replacement words contain only letters and underscores, so the order of the replacements does not matter when escaping. A test should round-trip a string with all four characters and check that plain text passes through untouched. I also want a test that makes one limit visible: a user who literally types "_amp_" gets back '&'. The call sites that build requests from user text, and those that read values back, still need a look so the helpers are actually used there.